The handpicked-listings fragment (FragmentJx) misbehaves when its view is rebuilt. Each rebuild registers another city-switch receiver, so a city switch is handled more than once. The empty-state check also crashes when the banner list was never loaded. Both should work reliably.

In FragmentJx, registerCityReceiver builds a new FragmentJx$SwitchCityStartBroadReceiver and registers it every time it runs. It never releases the one it registered before. If the fragment's view is recreated, the old receiver stays registered alongside the new one, and a "switch_city_start_action" broadcast triggers duplicate work. The reference to the old receiver is also lost, so it can never be unregistered. The simplest fix is to unregister any existing cityReceiver through getActivity() before replacing it. The fragment's teardown path then only has to release the latest receiver. I'm applying the same guard in the sibling fragments' register methods. Whatever teardown this fragment has still needs a look, so it releases the current receiver and clears the field.

The empty-state check calls mShuffingList.size() directly. When the banner request fails or hasn't returned, the list is probably still null and this throws. I'm treating null like empty. A test should check two things: a city-switch broadcast after the view is recreated is handled once, and a null banner list with no houses shows emptyLayout.